Robolectric tests that reset the app between runs leave the previous test's push client still attached to the MQTT service. The next test's client has the same handle (broker and device id), so the stale client also reacts to the service's answers. This causes cross-test interference. Each test should start with only its own client listening.

The reset in AppTestSupport clears the message app static, then calls MqttConnect.getInstance(...).disconnect() and nulls MqttConnect's static instance so that the next Application connects anew. Disconnecting stops the connection, but the MqttAndroidClient inside that MqttConnect probably stays registered for the service's broadcasts. The push connection lives for the whole process. The next test builds a client with the same broker and device id, and therefore the same handle, so the old client probably receives and acts on answers meant for the new one.

I keep the disconnect and, before dropping the instance, make the old client stop listening. MqttConnect keeps its client in a private field named "client", so I read it by reflection, as this code already does for "instance", and call unregisterResources() on it. The client may never have been created, so I skip the call when the field is null. I still need to check that unregisterResources() is fine to call right after disconnect. A test should pin down that two tests in a row, each connecting, see only their own client's callbacks.